In the people search results, the first page is sorted by surname and then first name in plain String order, but later pages are appended in collator order. Accented or differently-cased surnames therefore land in inconsistent places. The first chunk should be sorted the same way as the later chunks.

Right now `orderResults` sorts the first chunk with `ItemComparator`. The comment beside the call says this comparator orders by surname and then first name using raw String comparison. Raw comparison is code-point order, so uppercase letters sort before lowercase ones and accented letters sort after 'z'. The same comment says later chunks are appended in collator order. A user scrolling past the first page can therefore see the alphabet restart, or names jump around, at the page boundary.

I am replacing the comparator with a `Collator` built from the resources configuration locale. It compares surnames lowercased with `Locale.getDefault()`. I am not keeping the first-name tiebreak, because that matches how later chunks are described as ordered. The trade-off is that ties on surname now keep their incoming order, since `Collections.sort` is stable. I am updating the comment to match. `ItemComparator` may become unused here and still needs a look. A test should check that accented and mixed-case surnames in the first page sort in collator order, matching the appended pages.